The non-backupable preferences store is reached through several different class names across the app: NonBackupablePreferencesImpl, AdvertisingIdProvider, SharedAppPreferences and NonBackupablePreferences. Some of these call the SharedPreferences field `preferences` and others call it `sharedPreferences`. Callers should reach it through one implementation type with one field name, so the casts stay consistent and the code is easier to follow.

In this dispatcher, branch 16 casts `viewModel.nonBackupablePreferences` to NonBackupablePreferencesImpl. It then writes the TimeManagerType enum name under "KEY_TIME_MANAGER_TYPE" with apply(). Other call sites cast the same kind of object to other names, such as AdvertisingIdProvider in TestSettingsAction, SaveTestSettingsAction and ValueObserver, and SharedAppPreferences in NotificationOpenActivity. Because the names differ, nothing shows clearly that these are all one store. Worse, a cast that names the wrong class would only fail at runtime. I am settling on AppPreferencesImpl and its `sharedPreferences` field for all of them.

Here the fix is only the import and the cast. The key string, the enum-name encoding and the apply() call stay the same, so saved values remain compatible. The other callers need the same retyping, and the ones using `.preferences` must switch to `.sharedPreferences`. I still need to look at the remaining files that use the old names. A test should pin down that selecting a TimeManagerType stores its name under "KEY_TIME_MANAGER_TYPE" without a ClassCastException.